The app container exposes its stores under names that say nothing true about them. `updater` is actually the offline download store, `downloader` is the explore cache, `library` is the home cache, and `cache` is the artist curiosity cache. Readers and tests keep getting misled, so each property should be named after what it holds. Behaviour must not change.

Today `AppContainer` declares `updater` as an `OfflineStore`, `downloader` as an `ExploreCacheStore`, `library` as a `HomeCache`, and `cache` as an `ArtistCuriosityCache`. In the main screen content, `VoiceCommandHandler` and the scaffold content lambda receive `container.updater` and `container.downloader`. They really want the offline store and the explore cache. The names suggest an app updater and a downloader, which is why code like `PlaylistActionLambda` reads `updater` and looks like it is doing update checks. I am renaming the four properties to `homeCache`, `exploreCache`, `offlineStore`, and `curiosityCache`. I'm not adding aliases, because a clean rename lets the compiler find every call site.

Every reference has to move with it. That covers this screen's two spots, `PlaybackUriResolver`, `LogoutSuspend`'s explore cache clear, and `PlaylistActionLambda`, plus probably other uses of `homeCache` and `curiosityCache` I still need to check. I'll keep local variable names such as `updater` where they are purely local. The instrumented tests for explore, playback, favorites, now playing, and library touch these properties directly, so they need updating too. They should keep passing unchanged in intent. Downloads still resolve to local files, the explore cache still loads for "ana", and a removed download's file is gone.